On the search-by-ID screen, searching for someone who is already a friend changes the add-friend label to the "already friends" text and style. If I then search for a user who is not a friend, the label goes back to the add text, but it may keep the colour from the previous friend result. The add label should always show in its normal add colour, whatever was searched before.

The only change is a test; no app code changes with it. The existing test already shows that searching for a user with a pending request sets tv_add_friend to request_sent. The new case sets up a real friendship: Ann sends a request, I accept it with statusCode 1, and Bob is created as a plain user. I build SearchIDActivity and read the label's getCurrentTextColor before any search, so the baseline is whatever the layout or theme gives the add state. Then I search Ann and wait for friend_already, then search Bob and wait for add_friend_text.

The test pins down that a state change clears its styling when the next result replaces it. It compares the final colour to the baseline read from the view rather than to a hard-coded resource, so it stays independent of where the colour is defined. I wait on the text after each search so the colour check runs only once the result for Bob has been applied. I still need to check how the activity sets the label colour for the friend state, to see whether it resets the colour on the add path. If it does not, this test should fail until it does. TextView needs importing.